The screen tests' comments still point to internal job codes such as "job A2", "A2 rules", "F1" and "jobs B1 to B3". Those codes mean nothing to anyone reading the tests. The comments should describe each screen and rule in plain words, so they can be read without that job list.

The class comment of LauncherActivityTest calls the launch page "job A2", and the comment on backIsIgnoredAndMainOpensAfterTwoSeconds opens with "A2 rules:". The other tab tests do the same with E1, C1, D1–D3, B1–B3 and F1. The prose after each tag already says what the test checks: back is ignored, MainActivity opens at 2 s and not before, and nothing opens once the page is closed. So the tags add nothing, and they tie the tests to a plan readers don't have.

I will drop the tag and its colon and keep the rest of each sentence. Where that leaves a sentence without a lead-in, I capitalise the first word, as in "Back is ignored…". I am not renaming tests or touching assertions, so behaviour stays the same. The same cleanup runs across the other screen tests so that no job code is left in any of them. No new test is needed, because this is a comment-only change.